When the notice list screen is recreated, for example after a rotation or after the process is restored, a second copy of the notice list fragment gets stacked on top of the one the system restored. The screen should show exactly one notice list, and the back handling should keep working against it.

In onCreate, X7NoticeListActivity always builds a new X7NoticeListFragment from a bundle holding teamId and adds it to R.id.notice_list_fl. On recreation the fragment manager has already restored the earlier fragment into that container, so each recreation adds another one on top. The noticeListFragment field also ends up pointing at the newest copy, not the one that was restored. The comment says onClickBack relies on that field being set here, so it must always be assigned.

I'll ask the fragment manager for whatever sits in notice_list_fl. If it is an X7NoticeListFragment, I assign it to the field and add nothing. Otherwise I create and add a new one as before. I check the container instead of savedInstanceState because that covers the case where state exists but nothing was restored there. A restored fragment keeps its original arguments, so its teamId comes from the first launch. A test should recreate the activity and assert that the container holds one fragment and that the field is the same instance.